SimpleStatefulLayout refers to its layouts, drawable and strings through raw numeric resource IDs, such as 2131361883 and 2131558530, where it should use symbolic references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the loading view, the message views and the error titles and messages in showException would silently point at the wrong resource or crash. The wanted outcome is that every resource lookup in this class uses its named resource, so behaviour survives rebuilds and the code is readable. The same fix applies to the other screens that do this.

Right now SimpleStatefulLayout inflates state 1's ProgressBar and the shared message layout for states 2 and 3 with hard-coded integers. It also sets the indeterminate drawable from a literal. In showException it feeds literal string IDs to getResText for the business-failure, no-network, timeout and generic-failure cases. Meanwhile the same class already uses R.id.state_error_icon, R.id.state_error_text and R.id.state_error_message for view lookups. So the numeric constants are the odd ones out. They are fragile because aapt reassigns IDs whenever the resource set changes, and nothing at compile time ties a number to its intent.

The fix is to swap each literal for its R reference and leave the logic alone. I considered resolving names at runtime with getIdentifier, but that is slower and still unchecked. R constants give compile-time checking, so a missing resource fails the build instead of misbehaving later. From the context I map the entries one by one. The loading layout is view_state_loading, and its drawable is progress_indeterminate. The message layout is view_state_message, which states 2 and 3 both use, since they share the same ID. The strings are state_failed_title, state_no_network_title and _message, state_timeout_title and _message, and state_failed_message. 2131558530 appears twice as the title for both the BusinessException branch and the generic else branch, so both become state_failed_title. I need to confirm each named resource actually exists with the intended content, because a wrong guess would compile and still show the wrong text.

Other classes do the same thing. AnswerWarningCallActivity has its background, layout and counter format string as literals. WarningEventDetailFragment has its layout, title, placeholder mipmaps, load-failure strings and poster placeholder as literals. They get the same treatment. A test should drive showException with a BusinessException, a SocketTimeoutException with the network unavailable, the same exception with the network available, and a generic exception. It should assert the title and message text each produces, and that states 1 to 3 inflate without error.